The RTMP publisher class, and the H.264 encoder beside it, refer to the drawing, RTMP and FLV muxer libraries through short, meaningless names: types such as a_2, h, b_2 and c_2, and calls such as a(), b() and c(). Nobody can tell from reading it which call sets the resolution, adds a track, starts or stops the muxer, or draws a texture, so it is hard to review or maintain. I want the publisher written against the libraries' real, descriptive API names, with exactly the same streaming behaviour as today.

Today the publisher builds its muxer as a.a.a.c_2 from the RTMP URL and a c_2 handler. It holds it as a.a.a.a_2 and then drives it through overloads of a single letter. mMuxer.a() returns the AtomicInteger frame-cache counter. a(width, height) sets the size, a(MediaFormat) registers a track and returns its index, and a(track, buffer, info) writes a sample. b() starts the muxer and c() stops it. On the GL side, mainTex.a(true) flips the texture vertically, canvas.a(...) draws a SurfaceTexture into a rectangle, and mainTex.c() and d() give the texture's width and height. The listener types are f_2.l, GLSurfaceTextureProducerView.a_2 and c_2.a_2. None of this says what it does.

The fix is to refer to the same objects by their meaningful names. Those are ICanvasGL, RawTexture, BasicTexture, EglContextWrapper and GLThread.OnCreateGLContextListener for canvasgl, RtmpHandler and its RtmpListener for RTMP, and SrsFlvMuxer for the muxer. The calls become getVideoFrameCacheNumber, setVideoResolution, addTrack, writeSampleData, start and stop on the muxer. On the GL side they become setIsFlippedVertically, drawSurfaceTexture, getWidth and getHeight. I am renaming in place rather than putting a wrapper layer over the short names. An adapter would only push the unreadable names one level down and add a class to keep in sync. The project probably already depends on the libraries in their descriptive form, so direct use is simplest.

The risk is the overloading. Four different muxer operations all share the name a, so I have to map each call site by its arguments and return type, not by its name. The no-argument call returning AtomicInteger is the cache counter. Two ints means resolution. A MediaFormat returning an int is addTrack. A track, a ByteBuffer and a BufferInfo is writeSampleData. Getting one wrong would still compile in places where the types line up. The same care applies to c() and d() on the texture, which must become width and height in that order. I am also keeping mainTex.setIsFlippedVertically(true) in both draw listeners, and the preview keeps drawing mainTex while the encoder path draws outsideTexture with the requested width and height.

Behaviour has to stay the same. The startup sequence remains: set the resolution, add the video track, add the audio track, start the muxer, then start the H.264 encoder and then the audio encoder with mPresentTimeUs. Frames are still dropped when the cache counter is null. The muxer is still stopped on shutdown when it is non-null. I'll update the comment that names mMuxer.b() so it names start() instead, otherwise it points at a method that no longer reads that way.

Other code has to move with this. H264Encoder's OnDrawListener interface, its constructor taking the EGL context, setSharedTexture and its offscreen canvas subclass all use the same short types. The publisher implements that listener, so both files must change together. CameraPreviewView's listener setters probably take these types as well. AudioEncoder receives mMuxer in its constructor, so its parameter type still needs a look. Any other file importing the short names needs the same treatment before the build is clean.

For testing, the first check is that everything compiles. Beyond that, a test should pin down the order of calls on the muxer at publish start: resolution, video track, audio track, start, with the encoders started only afterwards. It should also check that video and audio samples go to writeSampleData with their respective track indices, that a null cache counter makes the enqueue path return false, and that stopping the publisher calls stop on the muxer. A real publish to a test RTMP endpoint would confirm the image is still flipped correctly.